TopTabBarView no longer builds against the renamed shared APIs. The composition local for the commerce manager has a new name, and the drawShadow modifier's corner parameter has been renamed. Update this file so it compiles with the current API surface and its behaviour stays the same.

Right now TopTabBarView reads the commerce manager through LocalCommerce.current. It also passes cornerRadius = 4.dp to drawShadow on each tab cell, and enables that shadow only when the cell is selected. Both names are out of date. The commerce local is now exposed as LocalCommerceManager, and drawShadow takes borderRadius in place of cornerRadius. Other screens are moving to the same names: FiltersView, ProductOrderView, RestaurantMenuView and the POI detail composables. This file also has to follow, or the module will not compile.

This is a straight rename, so I will not add a shim or an alias for the old local. Keeping two names alive is exactly the drift this cleanup removes. The shadow values stay as they are: alpha 0.3f, offsetY 1.dp, blurRadius 1.dp and the radius of 4.dp. The border and margin comment still holds. A compile is the main check. A screenshot test of a selected and an unselected tab would confirm that the shadow looks unchanged.